On the home screen, the progress bar on quantity-based rounds in the activity strip does not show how much of the round has been joined. For example, a round with 5288 total and 3120 joined should show a bar at 3120 out of 5288, next to the "剩余:2168" text. The bar should reflect the joined share so users can see how close a round is to filling up.

HomeFragment fills each strip item for a quantity round by setting tvRemainCount and then the pbProcess bar. It calls setProgress with the joined quantity before calling setMax with the total. ProgressBar clamps progress to the current max when it is set. With the max still at its default, a joined count like 3120 gets capped, and raising the max afterwards does not bring the lost value back. So the bar ends up far lower than it should be. The fix is to set the max first and the progress second. That is enough, with no need to compute a percentage or scale to a fixed max, and the existing comment about a 40% bar still holds.

The fragment's adTimer also needs attention. beginScrollAd creates a new Timer each time, so it should cancel any earlier one first, and onDestroy should cancel it too. That way repeated loads and test runs don't leave old timers scrolling the pager. In HomeFragmentTest I'll collect progress/max for each strip child alongside the remaining text and assert that "3120/5288" appears. That pins down the exact values that the wrong order was breaking.